The scenario comparison report shows wrong cost totals per roadmap cell. Each initiative's internal cost loses its fractional part before it is summed, so cents are dropped. Over many initiatives the totals drift from the true sums. The report should add up the exact cost values.

In both loops that build the cost tables (the nature-based one that feeds ds1/ds2 and the type-based one that feeds ds3/ds4), each initiative's cost is read as a Double from getProp with "Internal" format. It is then added to roadmapValue through intValue(). That call truncates toward zero, so every fractional amount is discarded for each initiative before accumulation. The currency formatting and the Value objects then show a sum that is too small, and the error grows with the number of initiatives. Swapping intValue() for doubleValue() keeps the full amount. I need to confirm that roadmapValue is declared as a double. If it were an int, the compound expression would not compile without a cast, so I'll check its declaration above these loops.

I'll leave null handling as it is: a missing property would already throw on intValue(), and that behaviour doesn't change. A test should sum a few initiatives with fractional costs, such as 1.5 and 2.75, and expect 4.25 in both the numeric dataset and the formatted currency string, for both the nature and the type breakdowns.